`supports` and `permission_level_of` only recognise a built-in command by its primary name. If a command is called by one of its aliases, `supports` returns false and `permission_level_of` returns -1, even though the alias works. For example, `supports("print")` is false and `permission_level_of("fopen")` is -1. Aliases should be treated the same as the names they stand for, so scripts can check alias availability and permission correctly.

Right now both `permission_level_of_Command` and the `supports` command check `z.builtInCmds.containsKey(...)` directly. That map is keyed by primary names only, so an alias like "print" or "fopen" is not found. `permission_level_of` then falls through to -1. `supports` falls through to its other checks, which are the current function's `localFunctionMap` and `parameterMap`, and those won't match an alias either. I'll replace the raw map lookup with `z.get_internal_function(id)` and keep the result only when it is an `InternalZenithFunction`. I expect that method already resolves aliases, but I should confirm that, and also check what it returns for an unknown name. The `instanceof` test covers either a null or some other sentinel value, so unknown names still produce -1 or fall through to the local and parameter checks as before.

The test should keep the existing cases: `supports("std_out")` true, `supports("no_such")` false, `permission_level_of("shell")` 5. It should add `supports("print")`, which should be true, and `permission_level_of("fopen")`, which should report that alias's permission level. I expect 4, but I need to confirm it against the command that fopen maps to.